The affirmation list adapter is built on an in-house adapter base and view-holder type. Its `onCreateViewHolder` takes a `RecyclerView` parent, and its host is typed as a general `InterventionCallbacks`. That ties the list to helper classes that the rest of the screen is moving away from. It also hides which callback the mind-assistant screen actually has to provide.

The affirmation list should be a plain AndroidX RecyclerView adapter, driven by the screen through a narrow contract for affirmation clicks. Behaviour stays the same.

Right now `AffirmationListAdapter` extends a project `BaseAdapter`. It overrides `onCreateViewHolder(RecyclerView, int)` and `onBindViewHolder(BaseViewHolder, int)`, and it keeps its host as `InterventionCallbacks`. It has one mode flag, `showingAffirmations`, and shows either category titles or affirmation rows, with `AffirmationViewHolder` doing the click handling. `MindAssitantActivity` already declares that it implements `AffirmationListHost`. Besides the database and the affirmations LiveData that the rows read from it, they need a single entry point from it: toggle a favourite, or open an affirmation for editing.

I'm making the adapter extend `RecyclerView.Adapter` directly. The signatures become the framework ones: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The host field and constructor parameter become `AffirmationListHost`. `InterventionCallbacks` probably declares more than this adapter uses, and the activity is already written against the narrow interface.

Several other pieces have to move in step. `AffirmationViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the cast in `onBindViewHolder` and the return type won't compile. The inflate call already passes the parent with attachToRoot false, and that works unchanged with a `ViewGroup`. I still need to check that every place the adapter calls `host` only uses `handleAffirmationClick`. I also need to check the activity's own `listAdapter` wiring.

Binding matters for recycled holders. Visibility has to be set on every bind in both modes, or a holder hidden earlier keeps its GONE state. A test should cover the mode switch: switch `showingAffirmations` and rebind recycled rows. It should also check that a favourite toggle reaches the host with the right position and `isLiked` value.